When PacketBuilder parses a 16-byte buffer, the 64-bit value it reads from the first eight little-endian bytes comes out wrong. The upper bytes are lost or folded into the lower ones, and high bits in some bytes corrupt the result. The full 64-bit value should come back exactly, because packets that depend on it currently carry bad data.

When getSize() is 16, the method builds the long `data` from bytes at contentOffset through contentOffset + 7. Each byte is masked with the int literal 255, so every term is an int. In Java an int shift uses only the low five bits of the shift count. Shifting by 56 is really a shift by 24, 48 by 16, 40 by 8, and 32 by 0. The top four bytes therefore land on top of the bottom four. The `<< 24` term can also come out negative as an int, and it is sign-extended when the sum is widened to long. The fix is to make each masked byte a long before the shift, so the shift and the additions run in 64 bits. Using 255L as the mask does this in every term and keeps the current style. I also use it on the unshifted lowest byte for consistency. A ByteBuffer with little-endian order would also work, but it would change the method's style for no benefit.

The int `pos` built from offsets 8 to 11 shifts by at most 24 and is stored in an int, so it stays as it is. A test should feed a buffer whose eight data bytes are all distinct and have their high bits set, such as 0x80 through 0xFF. It should check that the decoded long matches the expected little-endian value exactly, including a negative result when byte 7 has its top bit set. It should also use a non-zero contentOffset.